The theme list adapter reads the last-access timestamp from shared preferences every time it needs it, which probably happens once per row while scrolling. Please read the value only once per adapter, so rows are bound without repeated preference lookups and every row is compared against one consistent timestamp.

Right now getLastAccessTime() calls activity.getSharedPreferences("com.NorviLin_themesprefs", 0).getLong("lastaccess", 0) on every call. It is probably used from getView to decide whether a theme counts as new, so scrolling repeats that lookup again and again. A second problem is that if something updates "lastaccess" while the list is showing, rows bound at different moments could compare against different timestamps and mark items inconsistently.

I'll read the value once in the constructor into a final lastAccessTime field and have getLastAccessTime() return it. That keeps every caller of the method unchanged. I prefer this to caching the SharedPreferences object, because that would still return a moving value. The default of 0 still applies when the key is missing. The tradeoff is that a new "lastaccess" value only shows up once a new adapter is created, which I believe is the intent. A test should write the preference, build the adapter, change the preference, and check that the adapter still reports the original timestamp.